The colour selector scroll view draws its colour items at the wrong size when an item width is set in layout XML. On any screen that is not baseline density, the items come out scaled twice, for example far too wide on high-density phones. The layout value should be used exactly as given. When no width is set, the default of 38 dp should still apply.

Both attribute-reading constructors of ColorScrollView get `itemWidth` from `ra.getDimensionPixelSize(0, 38)`, which already returns pixels. `init` then runs `itemWidth` through `DensityUtil.dp2px` as if it were dp. A width written as, say, 40dp is therefore converted to pixels by the framework and then multiplied by density again. Only the fallback works as intended: 38 enters as a bare number and the conversion in `init` turns it into 38 dp. The comment in `init` shows the field was thought of as dp, while the attribute path delivers pixels.

I want one consistent unit: `itemWidth` always holds pixels. So I drop the conversion in `init` and pass `DensityUtil.dp2px(context, 38)` as the default to `getDimensionPixelSize` in both constructors. That way the XML value goes through untouched and the default still comes out at 38 dp. Keeping the conversion in `init` and treating the attribute as dp instead would need a non-pixel read and would fight the framework's unit handling. Any other constructor, or code that sets `itemWidth` before `init` without reading attributes, probably needs a look so that it also supplies pixels. A test should check two cases on a density other than 1. An explicit width attribute should give an item width equal to the framework's pixel size for that value. An omitted attribute should give the pixel value of 38 dp.